The list box selector behaves wrongly in three ways. First, a title passed to its constructor is thrown away and replaced by the default "items" label. Second, once an add is done at an explicit position, every later add goes to that same position instead of following the current selection. Third, after an item is replaced, the selection is cleared rather than staying on the replaced entry. The component should keep the title it is given, place each add according to that call's own arguments, and keep the replaced item selected.

The constructor stores `componentTitle` and then calls `setDefaultValues()`. That method ends by calling `setComponentTitle` with the common "Customizer.itemsLabel.txt" resource, and its own comment says it overwrites any stored title, including the one from the constructor. I want to assign the title after the defaults instead of editing `setDefaultValues`. The defaults are probably still correct for other code paths, and the comment there just needs to stop claiming it overrides the constructor argument.

In the add command, `addIndex` is set only when the passed `index` is an `Integer`, and nothing ever resets it. The existing comment admits that once set it persists, so later adds ignore the selection-based position `i`. I'll reset `addIndex` to -1 whenever no `Integer` is supplied, which makes each call self-contained. I still need to confirm that the code consuming `addIndex` further down treats -1 as "use `i`". The comment says so, but I'll check it. A null index or a non-Integer object both take the reset path.

In replace, after `listBox.replaceItem(newObject, selectedIndexes[0])`, the code calls `setSelectedItem(-1)`, which drops the selection. I'll select `selectedIndexes[0]` instead, so the model refreshes and the user stays on the edited row. The DESELECTED event fired afterwards still carries that index, and I'm leaving it as it is.

Tests should check three things. Constructing with a title keeps that title. An explicit-index add followed by a plain add inserts the second item after the selection, not at the old index. After a replace, the replaced index is selected.